In ChargingOverlayController, the local holding the auto-close delay is named disableTime. That name suggests a time at which something gets disabled, while the value is actually a count of seconds before the overlay closes. It should be renamed so readers understand it at once, with no change in behaviour.

Right now the controller reads "KEY_SP_TIME_DURATION" from prefs, defaulting to 10. It stores the result in disableTime. If that value is above zero, it builds a CloseTimerRunnable with it and posts that runnable on mainHandler after disableTime * 1000L milliseconds. The comment above already explains that the value is in seconds, that zero or a negative value turns auto-close off, and that 10 becomes 10000 ms. The variable name says none of that and reads like a point in time. I'm renaming it to closeDelaySeconds so the name carries the unit and the purpose, which makes the * 1000L conversion obvious.

The change is purely local. The preference key, the default, the > 0 check and the long multiplication all stay the same, and so do the arguments passed to CloseTimerRunnable. No other code in ChargingOverlayController changes, and the edge cases stay as they are. A test would check that a stored 0 or a negative value posts no close timer, and that the default of 10 posts one delayed by 10000 ms.